The code generator's mapper class, and a couple of the entity classes next to it, trip a batch of static-analysis warnings. The same string fragments are repeated many times in the generator. Some locals are computed and never used. A result from the JDBC `getInt` call is boxed and then checked for null, although it can never be null. In `hashCode`, a seed value is assigned and then overwritten straight away. I'd like these warnings gone so real problems stand out in the report. The generated source code and the hash values must stay exactly the same.

The mapper writes Java source through a PrintWriter. To do that it pastes together fixed fragments with entity and column names. The literal "public " starts the default constructor, the full constructor, the key-class constructors and getPk. "import " is prefixed to every import line gathered from MasterDetail and MapperColumn data, in three or four places. "Key" is appended to the entity name for the key class name, and it also appears in Javadoc text inside the key constructor, equals and hashCode. Each repeat is one more duplicated-literal finding. I'll give these three fragments class-level constants and use them at each site. Their values must be exactly "public ", "import " and "Key" with the same spacing, or the generated files will shift. Compound literals like "Key(){}" and "Key(" can stay as they are, because they are distinct strings.

In createClassConstructor and createKeyConstructor, each loop builds a capitalised `name` from mc.getName() and then never reads it. The parameter text comes from mc.getParameterFormat(). The Javadoc comes from mc.formatJavaDocParam(pw). Those two lines are dead, so I can simply drop them. mc.getName() is only a read, so removing them shouldn't change what gets written. I'm not changing the continue on an empty parameter format or the first-flag logic around it.

The column-reading code stores pRst.getInt("PK") and getInt("FK") into Integer and then tests `!= null && != 0`. getInt returns a primitive int, and the existing comment notes that SQL NULL comes back as 0. So the null test can never fail, and the boxing only adds noise and a warning. Using plain int and testing `!= 0` gives the same results. A nonzero PK still sets the pk flag and passes the value to setPkOrder. The argument type of setPkOrder still needs a look, but either int or Integer accepts the primitive. One alternative is to call wasNull() to tell a real 0 from NULL. That would change the meaning, though, and the comment already treats 0 as "not in the key", so I'll leave it alone.

In the other files, MapperColumn has a repeated "@param p" fragment that gets the same constant treatment. In Fields and Entity, hashCode sets result to 17 and then overwrites it with pkValue, which analysis flags as a dead store. Assigning pkValue directly to hashValue gives the same number. The null-pk fallback to the identity hash and the caching in hashValue stay the same. The stale comment about the overwritten seed goes away with the code it described.

I'm deliberately not touching the odd character sequences in some Javadoc strings, such as the "Implementaci…n" text and the comparison line. Changing them would alter the generated output, and that belongs in a separate encoding cleanup. The PK_ constant lines and the equals/hashCode bodies that the generator emits are also left as they are.

The key test is that the generator's output is unchanged. I'd run the mapper against a fixture schema that has a composite key, a single-column key, nullable and non-null columns, and a foreign-key column. Then I'd compare the emitted entity and key classes character for character with output from the current code. The column metadata should still mark PK ordering and FK flags correctly when the result set returns 0, or SQL NULL, for those fields. For Fields and Entity, hashCode should equal the pk's hashCode when a pk is present. It should also stay stable across calls when the pk is null and set later.